The generated binding classes in the databinding package, SizeVariantItemViewBinding among them, import their ViewBinding interface and their child-view lookup helper from packages outside AndroidX. Those imports differ from class to class, with names like viewbinding, binding and bindings, and the lookup helper comes from app.billing. Every binding should depend only on the standard AndroidX viewbinding library, so the classes build consistently and behave the way the platform tooling expects.

Right now SizeVariantItemViewBinding implements viewbinding.ViewBinding. Inside its missingId block it resolves hint_view, price_view, size_loading_progress and size_name_view through ViewFinder.findChildView, which it imports from app.billing. Each lookup breaks out of the block on null. The sibling bindings have the same problem, and their interface imports are inconsistent: viewbinding, binding, bindings. A view-lookup helper living in a billing package is an odd dependency for layout code. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the standard generator emits, so I am replacing the helper rather than moving ViewFinder or reconciling it. The findChildView calls return the target type directly without a cast, so I will check that ViewBindings.findChildViewById is generic the same way. Some siblings already cast explicitly, and those casts stay as they are.

The control flow stays unchanged. The missingId labels, the null checks and the id bookkeeping for the error path all remain, so a missing view still ends up in the same failure path. Besides SizeVariantItemViewBinding I am updating SizeTableItemViewBinding, SortingOptionItemViewBinding, StoreSearchLocationLoadingViewBinding, SplashScreenFragmentBinding and RegistrationCountryInfoFragmentBinding, plus any further bindings. I still need to check the Gradle config to make sure the androidx viewbinding artifact is on the classpath, and whether ViewFinder has any other callers. A test should inflate each layout and bind it successfully, and binding a layout that is missing one of the ids should still fail the same way as before.